The text editor control is hard to read in a few places. The wrap routine builds a "Formatting text with width:" message and then throws it away. The dispose method casts null for no reason. The line-drawing loop uses a variable named drawY2. The boolean passed through the key routing is called closeOnEmpty in one method and secondary in another, and neither name matches what the flag does. I want these cleaned up so the code says what it means. Behaviour, drawing and key handling must stay exactly the same.

In layoutText, the first statement creates a StringBuffer, appends a label and imageWidth, calls toString, and drops the result. Nothing reads it, so it has no effect apart from a small allocation. I can delete it without changing the wrap result, because the next call to BitmapFont.wrapText does not depend on it. In onDispose, lines = (char[][]) null is the same as lines = null, so the cast can go.

In the paint loop, drawY2 starts at drawY - labelOffset. Each pass of the loop adds BitmapFont.lineHeight to it, and it is used as the y position for BitmapFont.drawText. It is the top of the current wrapped line, so I am renaming it lineY. The culling test stays as it is: a line is skipped when lineY + lineHeight < screenY or lineY > screenY + effectiveHeight. Both branches still add the same step. I thought about moving the shared increment out of the if/else, but I am keeping this pass to renames so the loop keeps its exact shape.

The boolean parameter needs the most care. In handleKey, when it is true, key 13 does not call deleteChar, and digits and key 11 are not sent to the number field. The caller still receives the same result flags either way. The rest of the switch is not affected by the flag. So the flag means "do not make edits for this press", not "close when the field is empty". That fits a repeated or held key best, so I am naming it repeated in handleKey. onKeyRouted passes the flag straight through, so I am giving it the same name there, where it was called secondary. The scroll branch for controlIndex 1 ignores the flag and stays as it is. I still need to check the callers of onKeyRouted to confirm they pass a repeat indicator. Until then, repeated is my best reading of the flag.

Some nearby code has the same kind of unclear parameter names. CueSprite.onAdvance takes a value that is probably elapsed time, and Platform.buildShot takes a third argument that it stores into BallSet.pocketRadius. Renaming those fits the same sweep. Since everything here is a rename, a removed no-op, or a removed cast, I expect no change in behaviour. A test should show that wrapped lines and lineWidths come out the same for a given text and width. It should also check that key 13 deletes only when the flag is false and caretPos > 0, that digits reach the number field only when the flag is false, and that onKeyRouted's scroll result does not depend on the flag.